On the dynamic detail screen, each button's click goes through its own throttled click class, but those classes have no way to reach the activity's click handlers: avatar, comment bar, comment item and its children, media, the "more" menu, reply bar and voice. The throttled clicks should land in the same handlers as before. The screen's view setup also has to run from the base-class hook that is actually invoked, so the views exist before anything uses them.

The activity already has its click logic in instance methods: onAvatarClick, onCommentBarClick, onCommentChildClick, onCommentClick, onMediaClick, onMoreClick, onReplyBarClick and onVoiceClick. The separate throttled click classes, one per button, need a fixed way to call into them. I'll add one static forwarding method per button. Each takes the activity as its first argument, plus the view, or the adapter, view and position for the two list callbacks. Each one only calls the matching handler. This is the same shape the other screens are getting: preview, VIP, youth mode, visitor list and others. I prefer it to making every handler public, because the handlers keep their current form and each click class gets exactly one named target. Note that the "more" menu forwards to onMoreClick, and the comment item forwards to onCommentClick, so the names don't line up one-to-one.

The view lookups for actionbar, refreshLayout and the rest currently live in an initView override. I'm moving them into a setWindowBackground(savedInstanceState) override that calls super first. I still need to confirm that BaseActivity calls that hook during creation and before the fields are used. Otherwise the lookups never run and the fields stay null. A test should check two things: each throttled click reaches the right handler with its arguments unchanged, and the views are non-null once the screen has been created.